The player's shared state has no place to hold the current selection (the chosen item, its type, whether the overlay is shown, whether a recent-list load is pending), and no single way to stop everything at once. Tapping a recent mix should start from silence.

The player view model already exposes observable flags such as recentRefreshPending as public final MutableLiveData, plus a timer updater. The recent-activity click handler and the home refresher, though, need to read and write a selected item string, a selected type and a couple of boolean flags, and the mix path needs to clear all active playback before it decides whether to toggle. I'll add the item and the flags in the same public final MutableLiveData style, and the type as a public int with a setter, so the Java callers can reach them directly. The selected item starts as an empty string, which the refresher's String cast accepts, and the flags start false.

For the reset, I'd rather have one method than make every caller zero three values by hand. It calls the beat, session and mix setters the class probably already has, instead of writing the fields directly, so the tick count drops by whatever was active. A test should check that after a reset all three counts are zero and the tick count falls by exactly the active ones, and that the new fields have their stated defaults.